Several network and file-handling routines use unclear local variable names for their connections and streams, for example quasiConnection, c, ucon and f2. This makes the code harder to read and review. The names should say what each variable holds, and no behaviour should change.

In the LOMA feature loader's run method, the HttpURLConnection is held in a local called quasiConnection. The name is unclear: nothing about it is "quasi". It is an ordinary connection that is opened, read through getInputStream and closed with disconnect in the finally block. The same pattern appears in NearestFeatureFinder. Other classes have the same problem with c, b, f2, ucon, fc2 and p1x. I'm renaming them all to names that describe their role, such as connection, bitmap, out and cursor, so the code reads the same everywhere.

The rename here is purely local. The null check in finally, the URL construction and the exception handling all stay as they are. Because only a local variable changes, no public API moves and no callers need updating. Each occurrence must be renamed consistently, including the one in the finally block. The compiler will catch any miss. No new test is needed. Existing behaviour, such as the WFS request format and the disconnect on every path, should still hold, and it is probably worth a quick manual run to confirm the loaders still fetch features.